The appeal list row adapter no longer builds against the rest of the settings feature. The row binding it uses exposes its views under different names than the adapter refers to, and the English time-format helper it calls on the appeal's create time is not available in the form the adapter uses. The adapter is also declared internal, which keeps it out of reach of code outside its module that needs it. The appeal list should compile again and each row should still show the alias, creation time, reason and status badge exactly as before.

Today `AppealAdapter` binds each `Appeal` into a row through a view binding. The alias goes into `aliasView`. The formatted creation time goes into `timeView` and the formatted reason into `reasonView`. `setStatus` writes a localized label and a coloured background drawable into `statusView` for the "PASSED", "REVOKE", "REJECTED" and "REVIEWED" states. The time string comes from calling `getEnglishFormatTimeEndSecond()` as an extension on `bean.createTime`, and the result is passed through `getFormatString` with `R.string.setting_appeal_time`. The class is `internal`.

The row binding's views are now named by their role in a generic row: `titleView`, `subtitleView`, `descriptionView` and `footerView`. This is probably because the layout is shared and not specific to appeals. The time helper is reachable as a plain function that takes the value as its argument, not as an extension. So the adapter refers to things that no longer resolve. I could rename the views in the layout back to appeal-specific ids. That would work against whatever else relies on the generic names, so the adapter should follow the binding. The mapping is one-to-one: alias to title, time to subtitle, reason to description, status to footer. Nothing about the content, the placeholder/error image handling or the click listener needs to move. Calling the helper as `getEnglishFormatTimeEndSecond(bean.createTime)` gives the same string, as long as it is the same formatting. I still need to confirm that the function's signature accepts `createTime`'s type directly.

Dropping `internal` makes the adapter usable from wherever the list screen is built. The list fragment constructs it with `remoteNavigationViewModel.appeals` and a lambda that navigates to the detail, so the constructor shape stays the same. I should still check whether any other place constructs the adapter or depends on the old view names through the binding, and update those too.

A test should bind one `Appeal` per status value. It should then assert that the title shows the alias, and that the subtitle and description show the formatted time and reason strings. It should also assert that the footer carries the right label and background for each of the four states. Tapping a bound row should hand the bound bean to `itemListener`, including after the holder is rebound to a different bean.